PlayTest's play() helper fully launches a LoginActivity just to have a context for building the PlayVideoActivity intent. That wastes time and ties the playback tests to LoginActivity's startup behaviour. The intent should be built without starting any other activity.

Right now play() calls Robolectric.setupActivity(LoginActivity.class) and uses the result only as the Context in new Intent(..., PlayVideoActivity.class), then adds the "url" extra. An Intent needs just a package context to resolve its component, so running LoginActivity through its whole lifecycle adds cost and a needless dependency. If LoginActivity's setup changes or fails, PlayTest breaks for reasons unrelated to playback. I can use RuntimeEnvironment.getApplication() instead, which is what AppTestBase.openList(String) already does for ListActivity. PlayTest needs an import of RuntimeEnvironment. Whether the Robolectric import is still needed depends on other uses in the file, which I still have to check.

The same cleanup reaches the Start test. It builds a ListActivity from LoginActivity's next started intent and has its own wait. I'll give AppTestBase an openList overload that accepts an Intent and does the build-and-wait. Start then calls that overload and no longer needs to import Intent. Start still really starts LoginActivity, because it tests the click flow, so that launch stays. For tests, PlayTest should still get a PlayVideoActivity with the URL extra and behave as before. Start's grid should still be filled before the loop runs.